Two tests in the repository test class, the offline read-by-code test and the insert-through-repository test, exercise the client database and its repository. Their purpose is to check how the app's own repository behaves: that it answers a lookup by course code from local data once the sync server is stopped, and that an insert gets a uid, a last-changed time and a ChangeLog row. Both tests should run against the app's own database and repository, and the class description should say what the class actually sets up.

The class builds an `app` with its own `db`, `repo` and sync `server` on loopback, plus a `clientDb` and `clientRepo` that read from that server. Two tests use the client side even though they check local-repository behaviour. In the offline test, a course with code "HIST1" is inserted into `clientDb`, `app.server` is stopped, and `clientRepo.clazzDao.findByClazzCode` is expected to return "History". In the insert test, a course goes in through `clientRepo`, which returns the uid, and the `clazzLct` and the ChangeLog count for `chTableId = 6` are read from `clientDb`. Neither test needs a second database, so the client setup adds nothing here and leaves the app's own repository untested.

I'll point both tests at `app.db` and `app.repo` and rename them to say "AppRepository", so their names make clear which repository they cover. In the offline test I still stop `app.server`. For the app's repository this probably matters less than it did for the client, which read through that server, but it still shows that a lookup gets its answer locally. In the insert test I'll inline the `stored` variable into the `clazzLct` assertion. I'll keep the ChangeLog query and its table id of 6 as they are, just run against `app.db.openHelper`. The class comment changes to describe the app's repository plus a second database that syncs from the app's server. Other tests in the class that really need the client keep using `clientDb` and `clientRepo`.

What the tests should lock down stays the same, only now for the app's repository. With the server stopped, lookup by code returns the local row. An insert returns a non-zero uid, sets a non-zero `clazzLct`, and writes at least one ChangeLog row for that uid.